After the app's state is saved and restored, the carousel on the main screen cannot bring back its image pages. The framework needs a no-argument constructor to recreate them. Restored pages should come back at the same position, showing the same image name. Tapping a restored page should still open the full slider at that image.

ImageSliderFragment2 takes its image list and position only through its primary constructor, and keeps the position as a plain property. After a restore, the framework recreates fragments with a no-argument constructor and hands back only their saved arguments. This class has neither, so a restored carousel page cannot be rebuilt. The arguments Bundle is the only state that survives, so the position has to live there. I make position a constructor parameter that init writes into the arguments, and I read it back through requireArguments() in a getter. A no-argument secondary constructor supplies the images from SharedData.getInstance().getImages(-1), category -1 being the list the click already sends. It passes DEFAULT_POSITION, but the framework then replaces the arguments with the saved ones. The images could not simply go into arguments, because that would mean a serializable list.

Other places need a look too. ImageSliderFragment gets the same treatment, keeping its image in the arguments. CategoryFragment must stop replacing its list on a later view creation, so the retained adapter and onResume share one list. A test should save and restore MainActivity with the carousel at item 2. It should check that the current item is still 2, that the page reads "Corners", and that a click sends selectedPositionImage 2. A second test should recreate ImageFullSliderActivity and check that its page still loads its image.